When I list bindings from a subcontext of the local named-resource context, the returned resource objects should still resolve relative to that subcontext. Their stored context and name should locate the same resource, so a style bound under "styles" can be read back as a rendition.

Only a test is changing. The test creates an initial context over a temporary directory and creates a "styles" subcontext. It binds "red" there as a NamedResource with a red fill. It then takes the first Binding from listBindings("styles") and builds a NamedRendition from the returned resource's getContext() and getName(). The FILL value of that rendition should be Color.red.

This guards against the listed object carrying the wrong context, such as the root context, which would probably make the lookup miss or resolve to the wrong place. I am not certain whether the current listing code already gets this right, so the behaviour behind listBindings still needs a look. Asserting on the rendered fill checks more than comparing names: it shows that context and name together point to the stored resource. The new test only needs Binding imported, next to the existing javax.naming imports.